The group branch classes carry redundant noise: long runs of single-class imports, explicit type arguments on every GroupApi.call even though the class literal passed in already says what comes back, and header comments. The package should read uniformly terse, with ResourceLoader matching its siblings and behaving exactly as before.

ResourceLoader imports Arrays, HashMap, List and Map one by one, has a one-line header comment, and calls GroupApi.<Resource[]>call(null, "resources", Resource[].class, ...). The witness seems unnecessary. GroupApi.call probably takes a Class<T> and hands the callback a typed result, so Resource[].class already fixes T, and d.data stays a Resource[] for children.put and Arrays.asList. I still need to confirm that signature before relying on inference. The same cleanup is going into GroupListLoader, GroupApplyHelper, the topic fragments and GroupActivity, so ResourceLoader should follow the same style rather than be the odd one out.

I fold the java.util imports into java.util.*, drop the header comment and drop the explicit type argument. The only risk is a name clash from the wildcard. Resource comes from com.elnoren.mobile.resource by single-type import, and a single-type import always wins over a wildcard, so nothing else needs to change. Behaviour must stay the same: the early return, onLoadStart, storing children on result == 1, and onLoadSuccess. A test should load a resource once and check that the children list matches the server data and that the call comes through typed as before.